Frame IDs are hard-coded as bare numbers across the UI, including in the pool-alerts popup of the utilization bar. Values like 9 and 35 say nothing about which frame they mean, and it is easy to get them wrong or out of step with other places. Every frame reference should use a readable, shared name, and behavior must stay the same.

In the utilization bar's pool-alerts popup, the index array is filled with 9 in demo mode and 35 otherwise. It then passes 35 twice more to LayersManager.showPopup. The alert code makes the same choice: pool-utilization alerts map to 35, and demo mode swaps that for 9. The two spots agree only because someone typed the same numbers in both. I'm replacing the literals with the shared XIVLayout constants, POOLS_FRAME for 9 and STORAGE_POOLS_CONS_FRAME for 35. Both files will then name the same frames, and a renumbering can't leave the popup pointing at a stale ID.

This is a pure rename, so the values must stay identical. The constants have to equal 9 and 35 exactly. Since they go into Integer.valueOf and an Integer array, they should be int constants. The same sweep covers Alert, XIVPortal, XIVSearchPanel and probably other files. A test should confirm that the demo-mode and normal-mode popups still open the same frames as before.